In ConnectedDevicesFragment, the comment above the one-minute loading timeout says the timer fires a "closure". The code actually schedules a LoadingTimeoutTask object, so the comment misleads anyone reading the timeout logic. The comment should describe what is really scheduled.

While devices load, the fragment sets the Next button text to the "stop loading" string. It then calls Timer().schedule with a LoadingTimeoutTask built from this fragment and a 60000L delay. The comment above that call says a "closure" fires once after 60 000 ms. But what is passed is a named task object, not a lambda. A reader could go looking for an inline block that does not exist, or assume the timeout captures state the way a lambda would. So I only change the noun from "closure" to "task". The rest of the comment stays accurate: the one-minute delay, that the task runs on a timer thread, and that it has to hop back to the main thread through the main-looper handler.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. Whether LoadingTimeoutTask really posts to the main looper is worth a quick check, since the comment claims it. I am not touching that here.